The parcel creators in this code, ValueSetCreator among them, read their fields through calls such as co.a, co.e, co.k and co.b, and they throw co.a when a read overruns. Those single-letter names say nothing about what each call does. A reader has to look up co just to tell an int read from a string read, or a header check from a field skip. I want these creators to read plainly, with each call named for its job, so that the field layout can be checked at a glance. Parsing behaviour must stay exactly as it is.

ValueSetCreator's createFromParcel first calls co.a(parcel) to get the end position i, then loops while the position is before i. The low 16 bits of each header give the field id. Id 1 goes through co.e into the int j. Ids 2 through 7 go through co.k into the strings s5 down to s. Each known id also adds its number to hashset, and any other id goes to co.b, which skips it. After the loop, a position other than i throws co.a with the "Overread allowed size end=" message. The problem is not in this logic. It is that co and its one-letter members are unreadable, and the same opaque calls repeat across every creator.

I'm pointing these call sites at SafeParcelReader in com.google.android.gms.common.internal.safeparcel and using its named methods: validateObjectHeader, readInt, createString, skipUnknownField, and ParseException for the overread. I could instead add comments next to each co call. That would leave the misleading identifiers in place and would need repeating in every file. Renaming the calls is the cleaner fix. The mapping must match the old behaviour exactly. co.a(parcel) becomes validateObjectHeader. co.e becomes readInt. co.k becomes createString. The two-argument co.b becomes skipUnknownField. The exception class co.a becomes ParseException.

One overload needs care. In other creators, co.b also appears with three arguments and a CREATOR, and there it reads a typed list rather than skipping a field. So that form becomes createTypedList, not skipUnknownField. Likewise co.c reads a boolean, and the comment in RecordItemParcelCreator that mentions co.c has to be updated. Every creator that imports com.google.android.gms.internal.co needs the same swap. I still need to check whether anything else references co, and whether co itself can go afterwards.

A test should build a parcel with ids 1 through 7 plus an unknown id. It should confirm that each value lands in the right constructor argument, that hashset holds exactly the ids that arrived, and that the unknown id is skipped. A second case should make the read stop at a position other than i and confirm that a ParseException is thrown.